The ad load manager no longer builds against the rest of the SDK. It still refers to collaborator types, logging calls, listener callbacks, reporter methods and config accessors by names the surrounding code no longer provides, so the ad loading module cannot be compiled or shipped. Its calls need to line up with the current APIs without changing how loading, fallback, caching and failure reporting behave. Code outside the manager also needs a public way to ask two things: whether a fresh load has been requested, and whether a cached loader may answer.

Today AdLoadManager2 calls APIs under names that do not match what its collaborators offer. Logging goes through LogHelper.log and LogHelper.d, but elsewhere the file already uses LogHelper.debug, LogHelper.verbose and Logger.info. Chain nodes are checked with isComplete. Flag updates go through updateRequestTime and submitRequest. The reporter is called with report, trackEvent, reportConfig, reportLoaded and reportStart. The pending-request registry is AdCacheRegistry, the pre-cache gate is AdManager, and ConfigLoadListener is driven with onPositionConfig, notifyError and notifyFailWithCode. Several fields are typed as AdLoadHelper, AdLoadHandler, AdStatRecorder, AdLoadRecord, AdTracker2, LoaderHolder, LoadTracker, LoadObserver and PositionConfigListener. Even inside this file these names disagree with themselves: getOrCreateSlot hands back a PageInfo in the listener code, yet the trackers map holds AdTracker2.

The cause is drift. The collaborators were renamed or reshaped, and this class never followed. I will align each call site with the API that exists now and keep control flow, flag values and thresholds as they are. setCurrentLoader and setAdCallback still clear flags, add 8 or 4, store the value and request a load; only the helper names change, to resetFlags and requestAd. Both loader-release sites go through releaseLoader. The high-eCPM limit is read with getEcpmLimit() instead of a raw field. reportPrice gets its AdPositionConfig from getMetadata(). The interval multiplier on the chain timeout becomes getTimeout(). I still need to confirm that getTimeout() returns the same per-node interval that getInterval did, because it scales nodeSize directly.

Failure reporting needs the most care. The path with code 701 builds an AdErrorInfo and calls onLoadFailed. The listener now takes only a string in onAdFailed, so I will build a Tag, set code 701 and the label, and pass its toString(). The config-listener error path likewise wraps stat and msg in a Tag. I could have added an overload on the listener that takes a structured error. But the listener side already uses the string form, and other paths in this file already call onAdFailed with a plain string, so adding an overload would put a second failure channel on every implementation. One thing still needs a look: whether consumers parse that string, and whether Tag's toString() keeps the code readable.

Some rewires are less mechanical. scheduleInit will post releaseResources to the main thread, and postDeferredAsync will post finishLoad. The method names no longer describe those targets, so I need to check that these really are the intended methods and not nearby ones. Inside ConfigLoadListener, the failure post changes from owner.notifyFail(msg) to an unqualified notifyFail(msg). I have to make sure that resolves to the method I mean and that it does not quietly bind somewhere else. In countNodes, the wrapper unwrapping moves to AbstractAdDispatcher.getNextStage, and it must still skip exactly one wrapping stage.

For the new need, I will add two small public queries. One reports whether flag 0x20 is set; refresh, resetAndLoad and enableFlag32 set it. The other reports whether flag 0x2 is set; enableCacheMode sets it. Both just call the existing hasFlag, so outside code gets no direct access to the bitmask. Along with this, CompositeAdListener gains an onPositionConfig forwarder, so config events reach the delegate and any listeners that are AdEventListener.

Tests should cover these points. The module must compile. The no-loader failure path should call onAdFailed once, with a string that comes from a Tag carrying code 701. The two flag queries should follow refresh and enableCacheMode and go false after resetFlags. The config success path should call bindConfig, then, when a local loader is created, applyLocalConfig, and then applyAutoStrategy, in that order. The chain-timeout delay should still equal nodeSize times the node's per-node value.